The decorated interstitial wrapper no longer lines up with the suspendable interstitial contract. Its event mapping still expects completed and skipped events, but the adapter now reports completion as a dismissed event and skip as a hidden event. Publishers' onComplete and onSkip callbacks should fire again. The wrapper's property types should also agree with the interface it implements.

Today DecoratedSuspendableInterstitial collects the delegate's event flow. It calls onComplete on InterstitialCompleted and onSkip on InterstitialSkipped. The interstitial event type now carries InterstitialDismissed and InterstitialHidden instead, because the adapter's onComplete surfaces as Dismissed and its onSkip as Hidden. So the exhaustive `when` has to map Dismissed to onComplete and Hidden to onSkip. I'll leave a comment there, because those pairings are not obvious from the names. Expired still goes to onHide, and the load, click, failure, impression and shown branches stay as they are.

The overridden properties are also out of step. adUnitId is declared as a non-null String and ilrd as nullable, while the delegate and interface now probably expose a nullable adUnitId and a non-null ilrd. I'll make both overrides match. The same correction is needed in the rewarded decorator, and the adUnitId one in the banner decorator, whose ilrd is already non-null. The rewarded one also gains Hidden and Dismissed events that have no callback, so they map to Unit. A test should emit Dismissed and Hidden from a fake delegate and assert that onComplete and onSkip each run once. It should also check that Expired still reaches onHide.